The scroll and paging code calls rounding and clamping helpers through opaque names such as oa.a_2.I and o5.b0_2.i. Nobody can tell what these calls do without looking them up. They should read as the standard library operations they are, so the scroll math is easy to check.

In ScrollMeasureHelper the page scroll turns the float extraScroll into an int delta through oa.a_2.I. It then clamps the absolute position to minScrollOffset..maxScrollOffset through o5.b0_2.i before subtracting the current position. The names say nothing. A reader has to guess that the first rounds to the nearest int and the second coerces a long into a range. I plan to call kotlin.math.MathKt.roundToInt and kotlin.ranges.RangesKt.coerceIn directly. They probably match the current helpers, so behaviour should not change, and the comments about the clamped distance stay accurate. I am not wrapping the calls in local helpers, because that would only add another name to look up.

Other opaque calls from oa.a_2 and o5.b0_2 appear elsewhere, so I will update them together. ScrollDeltaConsumer rounds to a long and clamps. FlingScrollHandler does a float coerceIn. TextUnit builds its UNSPECIFIED value with a pack call. BoundsRequest has a radix check. ChevronDrawer uses lerp. A test should pin down a few things: rounding at the .5 boundaries, including negatives; that the returned delta equals the clamped distance at both ends of the range; and that the carried scrollRemainder is unchanged.